PatchView builds its web view through two factories, one for SDK levels below 7 and one for 7 and above. Those factories have been replaced elsewhere by SDK-specific ones, so PatchView no longer compiles and has to move to the replacements to keep building.

PatchView's constructor checks AndroidUtils.getSdkVersion(). Below 7 it calls LegacyWebViewFactory.createWebView(context); otherwise it calls ModernWebViewFactory.createWebView(context). It then adds the divider image first and the web view below it. The old factories are probably being removed or renamed in the other files that change, so these two call sites and their imports have to point at WebViewSdk16Factory.createWebView2 and WebViewSdk21Factory.createWebView3. I am keeping the branch and its threshold of 7 exactly as they are, since only the factory names move. The new names mention 16 and 21, which sits oddly with a threshold of 7, and the numbered method names are unclear too.

I still need to check that each new method takes a Context and returns the same type the webView field expects. I also want to confirm no other caller still uses the old factories. A test should check that each side of the SDK check builds a web view, and that the divider stays first and the web view second among the children.